The sign-up server test checks that the business contact can be updated after onboarding, but it never checks that the new owner's contact record actually carries the email they signed up with. If sign-up stores a wrong email, or leaves the owner's email missing or deleted, the test still passes. The wanted outcome is a test that fails unless the owner's profile lists exactly the sign-up email among its active email methods.

Right now SignUpServerTest builds a SessionManager and a ContactRepository through its Factory, using the real contact DAO and the retrofit-backed ContactService. It then goes straight to updateOnboardedBusinessContact and the working-hours setup. Nothing reads back the owner's own contact. I want to fetch that contact from the network by the signed-in user's id, using fetchContactsByIdFromNetwork with a ContactId wrapping SessionAppPreferences.userId, scoped to accountId. Then I assert on its linkedContactMethods. Going through the repository keeps the same client and session wiring the rest of the test uses. That is better than calling the service directly or reading the local DAO, which probably only reflects whatever was cached.

The profile can hold methods that were soft-deleted, so I filter to type "email" with deleted == false before mapping to values. Comparing the whole list to exactly "kai@mail.example" catches both a missing email and an extra or duplicate one. Calling single() on the returned contacts also pins down that the id resolves to exactly one record. The non-null assertions on userId and the response turn setup failures into clear test errors. This needs a new import for ContactId. The check runs before the business update, so it sees the state right after sign-up.